Media caching requested from the web process never reaches the main process, where the players live. The main-process server for the remote media cache manager offers only an abstract stub, so nothing can hand out its binder. It also still calls the old names of the cache manager's methods. Web pages in the separate process should be able to queue and clear media buckets through this server.

The server object implements the remote stub's addPlayerInBucket and removeAllMediaInBucket. Each one posts the work through crossRunOnUiBlock(this, ...) instead of running it on the incoming binder thread, and then calls MediaCacheQueueManager. The cache manager now uses the PlayerFactory names, so the prepare call has to become addMediaCache. Its completion lambda stays empty, because the caller runs its own callback after the call returns. The UI-hop helper is probably meant to be called without a receiver argument now, so I'm dropping this from both call sites. I still need to check that helper's current signature.

The larger gap is ServerStub. The comment says its class name is the key used to look up the server binder. An abstract class cannot be instantiated by that lookup, though, so the web process never gets a binder. I'll make it a concrete BinderFactory whose createBinder passes the singleton server to the callback and ignores params. I'll mark it @Keep so the name-based lookup still finds it after shrinking. A test should check three things: the factory's callback returns the same singleton every time, a bucket add from the web side ends in addMediaCache on the UI thread, and removeAllMediaInBucket clears the bucket.